The SDK's server-side response for the init call is a class named InitResult2, which sits awkwardly next to the public InitResult entity and reads like a leftover duplicate. Rename it to something that says it is the server's init response, so the two are easy to tell apart. Everything, tests included, should keep compiling and behaving exactly as before.

Today the business identity package has InitResult2, a BaseResult subclass that maps fields like google_inpp_pay_version from the sdk/sdkinit reply, while the public entity package has InitResult, which is what the caller gets back. The "2" suffix says nothing about the difference, and in ShunbDySdkImp both names appear in the same imports, which invites mixing them up. I'm renaming the class to InitResponse, in line with LoginResponse in the same package. I'm not merging it into InitResult, because one is the wire model and the other is the public result. The rename touches the class itself, including the covariant return type of its selfInit method, plus PaymentApi.initSdk, the ServerApi override that delegates to sdkApi, the anonymous callback in ShunbDySdkImp, and SdkInitTest.

In the test, OtherApi declares its own initSdk, and aGetServiceSendsItsParamsInTheQuery holds its reply in an array, so both the callback type and the array type change. The behaviour the test pins down should not change: a GET service sends its params in the query, and the reply is parsed into the response type. Because the fields are bound by @InjectName and not by class name, the JSON mapping should be unaffected. Any remaining reference to InitResult2 still needs a search, since it would only surface as a compile error.